Resolving a referenced config-data definition in ConfigData goes through a global session schema. That ties every node to one process-wide schema. Lookups should instead use the schema belonging to the node's own configuration, so that separate configurations with different schemas resolve references correctly.

In ConfigData, two places follow a type's refName: resolving the effective definition, and looking up an attribute. Both call ConfigSession.getSchema().findConfigData(refName). Only one level of reference is followed, and if nothing is found, the node keeps its own definition. The trouble is the static ConfigSession lookup. It assumes one shared schema, while the schema loader now holds per-package models and other code is moving off ConfigSession. ComplexData, for example, now records deletes through config.addChange rather than ConfigSession.addDeleteNode.

To match that, I route both lookups through the node's config, as config.getConfigReader().findConfigData(refName). The null fallback and the single-level follow stay as they are. I need to confirm that config is always set on nodes that reach these paths, so a detached node would probably hit a null config. A test should build two configurations whose schemas define the same ref name differently, and check that each node resolves against its own.